The button label lambda calls a padding helper through an unclear name, `androidx.compose.foundation.layout.a_2.n`, which hides what the modifier does. Sibling code across the project is moving to descriptive names. This call should read as plain top padding on the label, so the code is easier to follow.

In `ButtonLabelLambda`, the label is drawn with `ButtonText.text`. Its modifier comes from `a_2.n(Modifier.INSTANCE, 0.0f, 4, 0.0f, 0.0f, 13)`. The arguments look like start, top, end and bottom values followed by a mask, so this is probably top padding of 4 with the other sides left at their defaults. Files changing alongside this one point the same helper at `PaddingKt.padding`, so I'll use that name here. The arguments stay exactly as they are, and so do the color, the style, and the 48 and 65528 flags. Only the method reference changes, so behavior should not change.

I considered rewriting the call to look more natural, for example as a named-side padding. I won't, because changing the argument shape could alter which overload is picked or how the mask is read. I need to confirm that `PaddingKt.padding` accepts this five-argument form with a mask. A test should check that the label still gets 4 dp of top padding and no padding on the other sides.